The pull-to-refresh library bundled in the app exposes its listener interface, its layout interface and its methods under short names that say nothing: d_2, i_2, a0, Q, o. Every fragment that uses pull-to-refresh has to call these, so the dress-up content screen, the ranking lists and the followed-anchors list are hard to read and easy to wire up wrongly. These callers should use the library's readable API (refresh listener, refresh layout, finishing a refresh) so they can be maintained. Refresh behaviour must not change.

In DressUpContentFragment, each tab registers a TabRefreshListener on srl_dressup through Q. The listener implements d_2, and its a0(i_2) callback calls reloadGoods(tab.id). The load path then calls srl_dressup?.o() in both the success callback and the failure callback, so the spinner stops whichever way the request ends. Nothing is functionally wrong here. The problem is that the library surface has names whose meaning cannot be told from the names alone, and the same unclear calls recur in the ranking and attention fragments.

The library package now offers api.RefreshLayout and listener.OnRefreshListener, with setOnRefreshListener, finishRefresh and onRefresh. I map each old name to its readable one: Q becomes setOnRefreshListener, o becomes finishRefresh, d_2 becomes OnRefreshListener, i_2 becomes RefreshLayout, and a0 becomes onRefresh. I keep TabRefreshListener as a named nested class rather than turning it into a lambda. It holds the tab and the fragment, and it mirrors the Java ranking fragments, which implement the interface directly. That way the only thing that changes is the names.

The same mapping has to be applied in FamilyRankFragment, RankListFragment and AttentionAnchorFragment, and probably in any other caller that still imports lib.smartrefresh.a or lib.smartrefresh.b. Those callers use H for setEnableLoadMore, k for setEnableOverScrollDrag, n for finishLoadMore, L for setOnLoadMoreListener, and the no-argument a0 for autoRefresh. A test should check three things: a pull gesture still triggers reloadGoods for the right tab, finishRefresh runs on both the success and the failure path, and goodsLoaded is set only on success.